The exam introduction screen's contract takes only non-null values for the exam type text, the live button bean, and the app id and type when clearing the live lock. The data behind these calls can be missing. The contract should accept those nulls, so callers don't have to force or fake values.

In FindExamIntroduceContract, showExamType takes a non-null String and showLiveBtn takes a non-null MokaoLiveButtonBean. The presenter's clearLiveLock takes a non-null appId and appType. The values that feed these calls are probably nullable at their source, such as server beans and bundle extras. Callers either have to assert non-null or substitute placeholders, and either choice can crash or hide a missing value. So I am making examWords, the live button bean, appId and appType nullable. I am leaving the type argument of clearLiveLock as a non-null String.

Making the parameters nullable means every implementation has to change with the contract. FindExamIntroducePresenter.clearLiveLock needs the String? signature. The view that implements showExamType and showLiveBtn still needs a look to decide what a null should show, most likely hiding the element. I would prefer to widen the contract over coercing values at each call site, because then the view decides how to handle absence in one place. Tests should check that passing null to each of these methods does not throw and leaves the UI in a sensible state.